The main screen does not come back to the tab the user last had open. The value it watches for that is bound to the stored "mode" setting (default 2), not to the saved last-tab index. Reopening the app should land on the last-used tab, or the first tab on a fresh install.

In the PreferenceStore constructor, `theme` is set to `rxPreferences.getInteger("mode", 2)`, while the saved tab lives in `lastedTabIndex`, read from "lastedTabIndex" with default 0. MainActivity reads `theme` as the last-used tab, so it gets the mode value instead. A new install then probably opens on tab 2, and tab changes saved to "lastedTabIndex" never come back. I could rename the field or change MainActivity to read `lastedTabIndex`, but MainActivity observes `theme`. The smaller fix is to point `theme` at the same Preference object as `lastedTabIndex`, assigned after that field, with a comment explaining the odd name.

I keep the `getInteger("mode", 2)` call but drop its result, so nothing else about that key changes. Whether any other reader of `theme` expects the mode value still needs a look. A test should save a tab index, relaunch MainActivity and check that it shows that tab. It should also check that a fresh store gives 0.